In the rule suggestion list, tapping a suggestion adds the rule and marks the row as added, but the mark does not last. After scrolling the row away and back, it shows the "add" icon again as if nothing happened. Rows whose position has shifted after an earlier removal also act on the wrong position when tapped. If an add finishes after the row has been recycled to show a different suggestion, the wrong row gets marked and coloured. The added state should stay with the suggestion it belongs to, and taps and completions should always affect the row the user actually tapped.

Right now `onBindViewHolder` resets `holder.added` to false and sets the status icon to `ic_add_circle` on every bind, and the comment there admits it: the added mark is not kept across rebinds. The only record of "added" lives on the view holder, and view holders are recycled, so scrolling wipes it. The click listener also captures the `position` argument from bind time. `removeItem` removes from `items` and notifies the RecyclerView, and its comment notes that later rows are not rebound. Their captured positions go stale, so a tap on a later row can pass the wrong index. Finally, the `updateRule` callback runs `onRuleAdded` with the holder and position captured at click time. If the holder has since been rebound to another item, the completion paints the wrong row.

The added state belongs to the data, not the view. I'll keep a set of added `JSONObject` items in the adapter, a `HashSet`, which compares `JSONObject` by identity because it doesn't override equals. Identity is what I want here, since the set holds the same objects that `items` holds. On bind I restore `holder.added` from membership in that set and pick `ic_done` or `ic_add_circle` to match. Keying by position instead would break again as soon as `removeItem` shifts indices, so tracking the item itself is sturdier. For the click, I'll read `holder.getAdapterPosition()` at click time instead of the bound `position`, which fixes the stale index after removals without forcing a rebind of every later row.

In the `updateRule` callback I'll record the item as added first, so the state survives no matter what the holder is doing. Then I re-read the holder's current adapter position. I only call `onRuleAdded` if that position is not `NO_POSITION` and `items.get(current)` is the same object I added. Otherwise the holder now shows something else, so I just re-enable its container, which was disabled to block duplicate taps. The next bind of the real item will show it as added from the set. `onRuleAdded` then gets the current position, not the captured one, and its doc comment and the one on `removeItem` need updating to match. I still need to check that the background colour chosen in `onRuleAdded` is also restored on rebind. Bind currently restores only the icon, so the lighter background probably isn't reapplied after recycling.

A test should add a suggestion, scroll it off and back, and expect `ic_done`. It should remove an earlier row, then tap a later one and confirm the right item is acted on. It should also complete an add after the holder has been rebound to a different item, and check that the new item isn't marked and the container is enabled again.